The progress report screen still uses the sp-to-pixel helper from the old utility location, while those unit conversions are meant to live in one shared units package. Its two start-up coroutine helpers also run without knowing which effect scope they belong to. Their work should be cancelled and restarted together with the effect that starts it, so no stale animations survive a change.

Right now ProgressReportContent starts SessionsStartCoroutine from LaunchedEffect(revealed), and ProgressReportItems starts SessionItemsLaunchCoroutine from LaunchedEffect(itemWidth, onItemsChanged). Neither helper gets the effect's CoroutineScope, so any parallel work they start has no structured parent tied to those keys. I'll pass `this`, the LaunchedEffect scope, as the first argument. When `revealed` changes, or when `itemWidth` or the `onItemsChanged` lambda's identity changes, the children those helpers launch are then cancelled with the block, as the comments already describe. I'm not using rememberCoroutineScope, because a composition-lifetime scope would outlive a key change and leave old progress animations running next to the new ones. Both helper signatures have to change to match, and so does every other caller, which I still need to check.

The spToPx import moves to units.spToPx, and I'm adding the BackgroundCircleConfig import, which is probably needed now that circle configs take an Offset and float sizes. A test should check that changing `revealed` stops the child work from the earlier run, and that passing a new callback instance restarts the item coroutine.